The face-password setup screen no longer compiles against the current face-scan library and support libraries. It still imports the old support annotations and the old face-scan manager package. It also implements face-scan callback methods whose names the callback interface no longer declares. The screen needs to follow the renamed callback contract and use the base activity's current loading helpers. The scanning behaviour must stay the same: the screen stays open, errors are only logged, and scan data goes on to FaceScaningActivity.

OpenFacePwdActivity implements FaceScanCallback, but it overrides showLoading, hideLoading and onFaceDataReceived. The interface now declares onFaceScanStart, onFaceScanEnd, onFaceScanError and onFaceScanData, so those overrides no longer match. The activity also imports android.support annotations and facescan.FaceScanManager, while the project has moved to androidx and the manager now lives in the face package. I rename the three callbacks to the interface names and switch the imports. The BaseActivity changes suggest that showLoading and hideLoading become plain public methods there, delegating to showLoading2 and hideLoading2. If the activity kept its own showLoading with @Override, it would quietly override the base method rather than the callback. So the rename matters.

Inside the callbacks I use showLoading2 and hideLoading2 instead of showProgressDialog and dismissProgressDialog, to match OpenFaceLoginActivity. The error path stays log-only with no toast, as the comment says, unlike the login screen. The null-data case still just closes the loading indicator, and non-null data still starts FaceScaningActivity without finishing this screen. The callers inside FaceScanManager and any other implementers, such as CarManagerFragment, move to the same names. A test should check three things: each callback toggles the loading state, an error hides loading without a toast, and onFaceScanData with a bundle starts FaceScaningActivity with the extras.